The photo activity's item-click handler is typed against the `recycler.BaseAdapter` base class. The rest of the editing screens are moving their adapter callbacks to the BaseQuickAdapter library. This screen has to follow so its color-swatch clicks keep matching the shared callback signature and the module compiles.

Right now MakeActivity imports `recycler.BaseAdapter` and overrides `onItemClickCallback(BaseAdapter<?, ?>, View, int)`. Inside, it checks `adapter instanceof ColorAdapter` and reads the tapped `ColorBean` from `mUndertoneAdapter`. The sibling activities (IdentificationActivity, PicPuzzleActivity, ChangeBgActivity, PicStickerActivity, PicTextActivity) are all switching this same override to `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>`. That means the callback declared in BaseAc probably changes too. If this file keeps the old parameter type, its method no longer overrides anything, and the `@Override` annotation turns that into a compile error.

The fix is narrow: swap the import and the parameter type, and leave the body alone. The `instanceof ColorAdapter` check only works if ColorAdapter now extends BaseQuickAdapter, so I still need to confirm that. Its `getItem(position)` also needs to behave as it does today. A test should click a color swatch and confirm the undertone selection still moves to the clicked item.